The Room DAO and adapter code binds statements through a `SupportSqliteStatement` type imported from packages like `sqlitedb`, `sqlite` and `news`. These do not match the statement type Room's adapters expect, so the bind overrides don't line up with Room's real API. Every adapter should bind through the standard androidx SQLite statement type.

In SpecialHolidayDaoImpl, the insertion adapter's `bind` override takes a `SupportSqliteStatement` imported from `sqlitedb`. It calls `bindNull` and similar methods on it to fill the ten placeholders of the `special_holiday` insert. Room's `EntityInsertionAdapter` is built around `androidx.sqlite.db.SupportSQLiteStatement`, note the capital SQL. Because the names differ, the override probably doesn't match the base method, or it depends on a stray type that shouldn't exist. The sibling Java adapters have the same problem, importing it from `sqlite` or `news` under several package names.

The fix is to point the import at `androidx.sqlite.db.SupportSQLiteStatement` and change the parameter type in every `bind`. I considered keeping the local types and aliasing them, but that would leave the overrides tied to a type Room never calls. The bodies stay as they are, since the method calls are the same. The remaining adapters not yet updated still need a look. A compile check is the main test, plus one insert test confirming that columns still bind by position.